On the contact search screen, the hot keyword list never shows anything, even when the server returns keywords successfully. The keywords are saved for later, but the user never sees them. The screen should display the fetched hot keywords as soon as they arrive.

When the hot keyword request finishes with code 0, the handler saves the list into mRecords through setHotRecords. It fills hotAdapter only if hotAdapter is non-null. Nothing in onCreate sets up that adapter or its view. onCreate loads the records, registers the top view and hides the parent's search bar, but it never wires the hot keyword components. So the null check probably skips the update every time and the list stays empty. The guard hides the missing setup instead of fixing it.

I'll add a component registration step in onCreate, right after registerTopView, that builds hotAdapter and attaches it before any request can return. Because the adapter always exists after that, I'll drop the null check. If setup ever breaks again, it will fail loudly instead of quietly showing an empty list. I need to confirm that no hot keyword request can complete before onCreate reaches this step. The rule that only code 0 replaces the keywords stays as it is. A test should check that a successful response fills both hotAdapter and mRecords, and that a non-zero code leaves the previous keywords in place.